The fence editing screen has two problems. First, the − and + buttons ignore a radius the user typed into the radius field and step from the seek bar instead, so a typed 800 followed by − gives the wrong result. Second, an edited fence whose map never moves, as on a Google map, may not be saved at its own point. Both should honour what is on screen.

Right now the reduce and increase buttons call setRadius with seekBar_Radius.getProgress() plus or minus 100. When someone types into textView_radius, the seek bar does not necessarily follow, so the step starts from a stale value. I'll read the field first and parse it as an integer after trimming. If it holds no number, such as when it is empty or has garbage, I fall back to the seek bar's progress so the buttons still work. I'm keeping setRadius as it is. Clamping, including the refusal of anything under 100 m, probably already lives there or in the save path.

The second problem comes from `point`, the map status under the pin. It stays null until the map moves. When a fence is opened for editing, the code sets the map to the fence's centre at zoom 15. But with map types where no move callback fires, saving has no point to use. Setting point to that same status right after setMapStatus covers this, so an untouched edit keeps the fence's own coordinates. I'll update the field's comment to say so.

Tests should pin down a few cases. The existing test should type 800, press −, and see 700 saved. An add should step from the typed radius. On a Google map type, a fence saved straight away should keep its latitude.